Some comments in the User class carry opaque tags such as "(h4)" and "h8:" that mean nothing to someone reading the code. They are clutter. They should be dropped so the docs describe only what the member-facing accessors and fields do.

The KDoc on getCustomFields ends with "(h4)". The section comment above fetchedItems starts with "h8:". Nothing near either marker says what these tags refer to, so to a reader they are noise. They may even suggest a cross-reference that cannot be followed. The fix is to delete the tags and keep each sentence's meaning. getCustomFields is still documented as the network's profile questions with the member's answers. The section comment still marks a list loaded for the member, with its note about UserDataConsumer kinds 1 and 2. I capitalize "A" because the sentence now opens the comment.

Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling. I should search this class, and probably the other files that change alongside it, for any remaining "h" tags so the cleanup is consistent.